The Solana key derivation in Seed can only be checked end to end today. We can confirm that a phrase produces the expected address, but we cannot test the BIP39 seed bytes or the SLIP-0010 Ed25519 derivation against their published vectors. Both are buried inside deriveSolanaKey and a private field. If the derivation drifts, users would import a phrase and get a different address from other Solana wallets. We want tests in the same module to check the raw seed against BIP39's vector and the derivation against SLIP-0010's first Ed25519 vector. Key derivation behaviour must stay exactly as it is.

Right now deriveSolanaKey does all the SLIP-0010 work inline. It starts with an HMAC-SHA512 keyed by "ed25519 seed" over the 64-byte PBKDF2 seed. Then, for each of 44, 501, account and 0, it builds a 37-byte buffer: a zero byte, the 32-byte key half, and the hardened index big-endian. It HMACs that buffer under the chain-code half and zeroes the old node and the buffer after each step. Finally it hands the first 32 bytes to SigningKey.fromSecret. The seed itself is private, and hmacSha512 is a private member of the companion.

The trouble is testability. The only thing a test can observe is the final public key for the Solana path. So a failure cannot tell a wrong PBKDF2 seed apart from a wrong SLIP-0010 step. SLIP-0010's own vectors use arbitrary seeds and paths like m/0', which the Solana-specific entry point cannot reach.

I'll pull the loop out into a top-level internal function, slip10(seed, path), that returns the 32-byte private key. I'll also move hmacSha512 out of the companion to file level so that function can use it. deriveSolanaKey then calls slip10 with listOf(44u, 501u, account, 0u), passes the result to SigningKey.fromSecret, and zeroes the returned secret in a finally block. I'll also relax seed from private to internal so a test can compare it with BIP39's vector. Internal keeps all of this off the public surface of the module. I prefer that to adding a public "derive at arbitrary path" API, which callers don't need. I also prefer it to testing through reflection.

The wiping has to survive the move. Each intermediate node and data buffer is still zeroed inside the loop. The final node is zeroed after its first half is copied out, and the caller now owns the copy and wipes it. The hardened bit is still ORed into every index, because Ed25519 only supports hardened derivation. The closed check stays in deriveSolanaKey, before slip10 runs. Behaviour for callers should be byte-for-byte identical, and the existing address expectation guards that.

Tests should check three things. First, that the abandon…about phrase with passphrase "TREZOR" gives BIP39's published seed hex. Second, that slip10 on seed 000102…0f at m/0' gives SLIP-0010's listed private key. Third, that the known Solana address for m/44'/501'/0'/0' is unchanged, and that accounts 0 and 1 give different keys.